The KeySessionTest has the same thread setup written out twice: a thread that calls waitForAllKeysToLeave on the session, records any exception into a shared array, and is then started. Together with the similar duplication being removed from the GUI tests, this copy should be collapsed so the test reads more clearly and stays easy to maintain, with no change in what it checks.

Right now the test builds two threads with identical lambdas, `waiting` and then `aborted`. Each calls `session.waitForAllKeysToLeave()`, catches any `Exception` into `ended[0]`, and is started by hand. The only difference is what the test does around them. For `waiting` it joins for 2500 ms, checks the thread is still alive while the key is present, then stops the key and expects a `TimeoutException`. For `aborted` it sleeps 1500 ms, sets `flag.abort`, joins for 3000 ms and asserts the thread has ended. The duplication invites the two copies to drift apart.

I'll add a private static helper that takes the `KeySessionHandler` and the `ended` array, builds and starts the thread, and returns it. Both call sites then become one line, and every timing and assertion stays as it is. Because the same array is passed both times, the second thread writes to the slot the first one used, exactly as now. I'm not changing behaviour here, so no new test is needed. The existing assertions on liveness, the timeout exception and abort termination still cover it.